On the battery info screen, tapping the saver button while an ad is waiting should show that interstitial ad. Instead, the click handler calls a saver-activation callback on the ad object. The clock expand/collapse toggle also refers to an icon field under a stale name. Both paths need to work again so the screen builds and behaves as intended.

BatteryInfoClickListener has two problems. On the saver tap, when activity.hasAd is true, it clears the flag and then calls interstitialAd.onSaverActivated(). That is a listener-style callback, not a way to display anything. The ad listener BatteryInfoSaverPopup now overrides d(), a(int) and a(), not onSaverActivated/onSaverChanged/openBatterySaver, so that name probably no longer resolves. It also never showed the ad. The intended call is interstitialAd.show(). After that, the popup's a() opens BatterySaverActivity the same way a direct tap does, so I won't add a second startActivity here. The else branch that starts BatterySaverActivity directly stays as it is.

The clock row toggle sets the up/down drawable on activity.currentClockIcon. The activity's field is probably called imgCurrentClockBtn now, so both the expand and collapse branches need to use that name. The core-count switch and the four-row collapse stay unchanged.

A test should check three things. A tap with hasAd true calls show() and leaves hasAd false. A tap with hasAd false starts the saver activity. The clock button swaps the icon in both directions.